The fill-style WMF record handler truncates the X value to its low byte when writing, so an X of 300 comes out as 44. Records with X above 255 therefore round-trip wrongly. The full 16-bit X value should be written so files stay correct.

Right now writeRecord casts the record to its line-to form and writes the X coordinate with a mask of 0xff before the short cast. So only the low byte survives, and the Javadoc even documents this, with 300 becoming 0x2C. The field is written as a short anyway, so there is no format reason to drop the high byte. It is just a data loss bug that breaks any value outside 0–255, and negative values lose their sign too.

My fix is to drop the mask and write the value cast straight to short. I will also update the comment to say 300 is written as 0x012C. The read side of this codec probably needs a look, to confirm it reads a full signed short and doesn't apply a matching mask. A test should write and read back X values of 300, a negative number and one at or under 255, and check that each comes back unchanged.